Content adapters load thumbnails through several different static ImageLoader helpers, such as loadResized, buildUrl plus load, and imageUrl. Each one is called differently. Loading a resized image into a view should be done the same way everywhere, so the adapters stay consistent and simpler to read.

In LongFormContentAdapter the thumbnail is loaded with ImageLoader.loadResized(imageUrl, width, height, viewHolder.thumb). It takes the view as its last argument and returns the URL it used. The click listener passes that URL to onProgramCategoryTracked, so tracking reports the same image the thumbnail shows. Other adapters do the same job through ImageLoader.load with buildUrl, or through ImageLoader.imageUrl. I want a single call shape that reads from the view, so I'm moving this adapter to an ImageView extension, thumb.loadImage(url, width, height). It is imported from com.quanero.android.core.logging like the other helpers.

The extension still has to return the resolved URL, because targetUrl feeds the click handler. Width and height are still truncated with toInt(), as the comment notes, so the requested size does not change. The ImageLoader import probably becomes unused here, but I'm leaving it. A test should check that the returned URL equals the one loaded and is the one passed to the tracking callback.